Nothing checks what watchlists a brand-new account starts with. Two expectations need to hold and stay held. The "Shares" list should contain each share exactly once, in order. When the account trades via spread betting, the "Forex" list should contain the spread-betting EURGBP symbol alongside EURUSD. I want a regression test in the markets manager tests that covers both, so the first thing a new user sees can't silently break.

The existing markets manager tests already add an Account to accountManager.tradingAccounts, exercise watchlist naming and deletability, and clear the accounts at the end. None of them look at the contents of the default watchlists returned for an account ID. The cases I care about are shares appearing only once and the spread-betting forex list including its EURGBP symbol. I'm not changing production code here. Whether getDefaultWatchlists currently satisfies both expectations still needs a look when the test first runs.

The new test creates an account with ID 9002, marks it current, last logged in and not logged out, and then calls markets.initialize(). Default lists are probably filtered by what the symbol manager knows, so I register AAPL.US, ADS.GE, BMW.GE, EURUSD-sb and EURGBP-sb through symbolManager.updateSymbol as FULL_ACCESS SymbolProto messages. That needs an import of ATPlatformMessages. I then assert the exact ordered symbol IDs of the single "Shares" list. Next I set tradeSettings to "spreadbetting" and assert that "Forex" is exactly EURUSD-sb then EURGBP-sb. Using single() also pins that the "Shares" and "Forex" names each appear only once. Comparing exact lists rather than checking membership catches both duplicates and omissions. The test clears tradingAccounts at the end so it doesn't leak state into other tests.